The graphics sink has a drawing call that is named and documented as a cubic curve starting at the current pen point, but every symbol uses it to draw solid arrowheads and wedges from three corner points. Its name and documentation should match that use.

The GraphicsSink interface declares drawCubicCurve with a comment about two control points, an end point and a curve starting at the current point. The callers don't treat it that way. The resistor arrow passes ARROW_CENTER plus two offsets. The diode body, the MOSFET and JFET arrows, the wings in AnalogMultiplier, Vco and LaplaceBlock, and the source arrows all pass three corner points of a small triangle. ComponentCanvas builds a Path from the three points, probably closed and filled. The name and comment mislead anyone writing a new symbol into expecting a curve that depends on the pen.

I am renaming the method to fillTriangle and rewriting the doc to say it fills the triangle through the three points and ignores the current point. I am keeping the argument order, so each caller only needs the name changed. Every GraphicsSink implementation and caller, including any I have not opened yet, has to be renamed in the same change or the build breaks. A test should check that a recording sink gets the same three vertices whatever the pen position was beforehand.